The serializers for optional, nullable fields call shouldEncodeElementDefault with only the descriptor, without saying which element is being asked about. The encoder therefore cannot decide per field whether a null default should be written, and the call doesn't fit the two-argument form (descriptor plus element index) that the encoder interface expects. In StandingApiModelSerializer, and in the other serializers with the same pattern, every such check should name its own element so optional fields are kept or omitted correctly.

Right now the serialize method of StandingApiModelSerializer writes the required ints (position, matchesPlayed, goalsFor, goalsAgainst, points and so on) unconditionally. It guards three nullable elements, progression at index 1, team at 2 and isHighlighted at 10, with shouldEncodeElementDefault(descriptor) OR value != null. That call carries no element index, so the encoder can't tell which property it is being asked about. The encoder's contract takes a descriptor and an index, and a format that decides per element, for example from annotations on the descriptor, needs that index. The single-argument call is the fault.

The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 1 for progression, 2 for team, 10 for isHighlighted. I won't drop the default check and test only for null, because that would ignore an encoder configured to write defaults. I also won't hoist a single shared flag, because it wouldn't be per element. The non-null short-circuit stays as it is, so a present value is always written whatever the encoder answers. The required int elements are untouched.

The same pattern appears in SeasonApiModelSerializer, EventApiModelSerializer, ObriTraApiModelSerializer, StatusObjectSerializer, the two Tv content serializers and DeliveryDetailsApiModelSerializer. Each needs its own matching index, which includes index 0 in DeliveryDetails. Other serializers probably share this pattern and still need a look. A test should encode a StandingApiModel with null progression, team and isHighlighted twice, once with defaults off and once with defaults on. With defaults off those keys should be absent. With defaults on they should appear as null, and non-null values should appear in both cases.